The IAP model classes, including SkuDetailsQuery, map their fields to JSON keys through the in-house jsonannotations/jsonmodel types. We want these models to map through Gson instead, sending and reading exactly the same key names as today, so the models work with Gson-based serialization.

Today SkuDetailsQuery marks countryCode, language and skuType with JsonKey, which renames language to "lang" and skuType to "commodityType". isVcg has no annotation and goes out under its own field name. The sibling models in this package (VipGoodsReq, SkuDetailQueryResp, VipGoodsConfig and the rest) use the same annotation. SkuDetailQueryResp also holds a JsonValueNode. The models probably need to move because serialization is switching to Gson, and a Gson serializer would not honour JsonKey. I can swap JsonKey for Gson's SerializedName with the same strings in one pass. That keeps the wire format the same without renaming any Java fields.

Unannotated fields like isVcg and fineChannel keep their default naming. That holds only if the Gson instance uses identity field naming, which I still need to check. Everything in the package has to move together, including replacing JsonValueNode with JsonElement. Any remaining JsonKey users elsewhere still need a look. A test should round-trip SkuDetailsQuery and confirm the keys "lang", "commodityType" and "isVcg". It should also confirm that a null isVcg is handled the way the serializer's null settings say.